The UI tests trigger buttons with performClick(), which fires the listener even when the control would be hidden, covered or disabled on screen. So a test can pass when a real user could not tap that control. Taps in the tests should fail unless a user could really make them.

In the arrears payment test, the "pay all" checkbox cb_pay_all and the bt_item_invoice_detail_create button are driven with performClick(). That call runs the click listener no matter whether the view is visible, enabled, or covered. The test then checks that "10.00" appears in cl_arrears_pay and that SelectPayTypeActivity is started. The problem is that it can show a flow as working when the real screen would block it. The other test classes have the same weakness. MyCarTest probably already shows it, since a guide overlay sits over the car list there.

I am routing these taps through the shared click helper in AppTestBase, which the other tests are moving to as well. I think that is better than adding visibility and enabled asserts before each call, because the checks then live in one place. Here I only swap the two calls and keep the assertions as they are. The test should still see "10.00" after selecting all and still land on SelectPayTypeActivity. If something covers the button, it should now fail.